The left-out-screens test for the album detail screen is unreliable. It looks up the episode list before that list has been placed in the screen's tab pager, so it can hold a null view and fail. The test should wait until the list actually exists and has items before it continues.

Right now the test builds AlbumDetailActivity, calls findViewById for R.id.recycler_view once, and then calls StandIn.awaitMain on a condition that reads that captured reference. The episode list probably sits inside a fragment hosted by the album's tab pager, so right after setup() the view may not be attached yet. In that case the lookup returns null, and the condition throws instead of waiting, or it never sees the list that gets inflated later.

The fix is to move the lookup inside the awaited condition. Each poll then searches for the view again and returns false while it is still null, or while it has no adapter or no items. I'd rather do this than add a fixed delay or force the pager to build its pages, because it only waits for the state the test actually needs. Nothing after the wait uses albumChapters, so narrowing its scope changes nothing else. The test should still check that the list shows at least one item before ShowFragment replaces the content.